When renaming or deleting a cruise plan fails with an exception, the screen gets no failure result, so it just sits there. When toggling a plan on or off fails with anything other than a business error, the switch keeps showing the new state even though the device never changed. Every failure should report back to the UI, and the toggle should go back to the device's real state.

In CruisePlanModel, the rename and delete flows have a catchCallback that only prints the stack trace. Any exception stops the flow before collect runs, so mRenameStatus and mDeleteStatus never emit, and observers get no result. The toggle flow is worse. Its catch path checks for a non-401 BusinessException, and only then does it call resetCruiseInfo(bean) and emit a failure on mTurnStatus. Any other exception leaves the caller's optimistic flip of bean.enable in place, and nothing is reported.

The fix mirrors what the toggle's business-error branch already does. In each catchCallback I launch in viewModelScope, because emit suspends and the callback probably isn't a suspend context. For rename I emit Pair(false,"修改失败"), and for delete Pair(false,"删除失败"). For the toggle I add an else branch that calls resetCruiseInfo(bean) and emits "操作失败", since a generic exception has no errorMessage to show. The 401 case keeps its current handling, and I need to reword the stale comment. A test should throw a non-business exception on each call and check for one false emission, and for the toggle also check that bean.enable is restored.